The online bookmark adapter still uses the old ad API, which is being replaced across the project. It imports the old helper, the old policy package and the legacy listener interface. It also calls accessors on ad items and ad info objects that no longer match the current ad library: load-state checks, key lookups, and getting or setting the wrapper. Please move this adapter onto the current ad library so it compiles against it and keeps its behaviour. That behaviour is loading, retrying once on failure, binding ads when ready, destroying ads, and cleaning up listeners.

Right now the adapter keeps a set of legacy AdListener objects and destroys ads through AdHelper.destroyAd with the item's wrapper. It guards loading with isLoadStarted/markLoadStarted and identifies ads by getKey() on both the item value and AdInfo. When binding, it checks isAdLoaded() before handing the wrapper to the AdViewHolder. The ad library has moved on. The helper now lives in adhelper as AdRenderer, the policy is now under policy, and the key accessor is cacheKey(). AdItem's state methods now have different names: isAdLoading/setAdLoading, setAdInfo/getAdInfo, and consumeAdReady. So the task is mostly a rename pass, and each call needs to land on its real counterpart, not just on something that compiles.

The listener set becomes Set<AdListener2>, since that is the interface the new AdManager expects in removeListener. clearAdListeners has to change its loop variable type too. The old ads.listener import can then be dropped. I'm assuming PlacementAdListener already implements AdListener2; I should confirm that before relying on it, because the set collects those instances.

For logging in onAdImpression, the wrapper no longer appears to expose a key directly. I'll go through adWrapper.getAdInfo().cacheKey(), which matches how onAdImpression already reads the info from the wrapper for isCurrentAd. Everywhere else, getKey() becomes cacheKey(). That covers the adHash and the debug log in loadAd, the adHash in the bind path, the comparison and the log in isCurrentAd, the load-success log, and the retry log. Keeping key derivation identical in all of these places matters. loadedKeys deduplicates by that hash, and isCurrentAd filters callbacks by it. If the two sides disagreed, callbacks would be silently ignored.

The one real semantic question is consumeAdReady in the bind path. The name suggests it may flip state when read. If that is true, a second bind of the same item would take the else branch. It would then fall into the load path, where loadedKeys already holds the hash, so probably nothing would reload and the ad view would just not be bound. I need to check AdItem's implementation. If it does consume, rebinding after scroll would lose the ad. In that case I'd want a non-consuming check instead, and I shouldn't assume the current behaviour is intended. Similarly, setAdInfo now receives the AdWrapper in applyAd, and getAdInfo is passed to both AdRenderer.destroy and AdViewHolder.bindAd. I should confirm those signatures accept the same type that setAdInfo stores, so that destroy and bind act on the loaded wrapper.

Other files likely need matching updates. AdItem, AdViewHolder.bindAd, PlacementAdListener and any other feed adapters that use the old helper names should be migrated the same way, or the build breaks.

For tests, I'd pin down a few things. A second loadAd call on the same item does nothing once loading is marked. A load callback whose cacheKey doesn't match, or that arrives after the adapter is inactive, is ignored. The first failure triggers exactly one reload and sets the ad_retry extra, and a second failure doesn't reload again. destroyAds calls the renderer's destroy for every AdItem. clearAdListeners removes each registered listener from AdManager and empties the set. Binding a loaded item passes the stored ad to the view holder, and binding it a second time should still show the ad, which will expose any consuming behaviour.